When the app is upgraded from an old database version, the bundled database file is deleted and recopied while the previous connection is still open. The following upgrade steps then write to that stale handle instead of the fresh copy. A copy that fails halfway also stays on disk and gets marked current. The upgrade should run on the new copy and leave no half-copied database behind.

In Custom_onUpgrade, the version-4 branch deletes the file at DB_PATH + DB_NAME while `database`, opened earlier in create_db, still points at it. It then calls copy_db. The version-6 and version-7 steps use that same `database` field, so they write to the unlinked old file and never touch the recopied one. Only setNewVersion_DB sees the new file, so a database can end up stamped as current without those updates. copy_db has its own problem. On IOException it only prints the stack trace, so a truncated file stays in place and would be versioned as if it were complete.

My fix is to close `database` before deleting the file, and to call open() right after copy_db so the later steps run on the new copy. I also close `database` before setNewVersion_DB. I still need to check that setNewVersion_DB and whatever runs after the upgrade reopen the database themselves. In copy_db's catch block I delete the partial file so the next start copies it again. I don't want to swallow errors that open() might raise, so Custom_onUpgrade declares throws SQLException. Its callers then need a look, probably in MainActivity, so that a database that won't open is reported to the user and not allowed to crash the app. A test should point DB_PATH at a missing directory and check that the db_open_FATAL toast appears and the activity shuts down cleanly.